When an outgoing SMS chat message fails quickly, the failure can be lost: the message still ends up shown as sent rather than failed. Any error that is recorded while the send is in progress gets overwritten once the send call finishes. The error state must survive so users can see and retry failed messages. Separately, sending can crash with a null pointer if the local binder interface isn't available yet when the processor tries to register for SIP registration state changes. That case should be tolerated rather than crash.

Right now the send path in SmsImProcessor writes only remote_id to the chat row before sending. After the send branch finishes, it does a second update that sets delivery_state to 3 and, if we got one, native_uri. The trouble is that a failure callback can fire while the send is running and write an error state to the same row. That trailing update then overwrites it with 3, so a failed message looks sent. The update also runs even when the content type isn't handled and we only log an error.

The fix is to set delivery_state to 3 in the same update as remote_id, before anything is sent. Then any error written during the send arrives later and wins. native_uri is only known once the Telephony.Sms.Sent insert returns, so I'll write it in its own update right after that insert, and only when nativeUri is non-null. That update touches only native_uri, so it can't clobber a delivery state. I'm not keeping the old update and just making it conditional on the current state, because that would mean reading the row first and would still leave a race window. With this change, the unhandled-content-type path no longer gets a late state update, but it now has delivery_state 3 from the earlier write, which is probably worth a look.

ensureRegisteredForStateChanges calls mLocalBinderInterface.getSipRegistrationInterface() unguarded. It needs to skip registration when the binder is null and try again on the next send. Tests should check three things. First, an error state written during sendTextMessage (or its equivalent) is still there afterwards. Second, native_uri is recorded when the insert succeeds. Third, sending with a null mLocalBinderInterface doesn't throw.